In the yes/no adapter's list, text typed into a recycled field's EditText also updates the items that row showed before, and the change callback fires more than once per edit. Each edit should update only the item the row currently shows, with one callback.

Right now addTextChangeListener attaches a new anonymous TextWatcher to the EditText every time it runs, which is probably once per bind. The watchers never come off. When a view holder is recycled for another YesNoOptionModel, the old watcher still holds the previous item. So one keystroke runs afterTextChanged for every item that view has ever shown. Those stale items get written, and callback is invoked once per watcher.

My fix keeps a reference to the watcher on the view itself with setTag, under the R.id.et_short_text key, since that id already exists as a resource. Before attaching a new watcher I fetch the tag, safe-cast it to TextWatcher, and remove it. This is simpler than tracking watchers in a separate map, and a null EditText or a missing tag just does nothing. One thing to check: if any other code uses that tag key on the same EditText, the two uses would clash. A test should bind the same EditText to two items, type, and assert that only the second item changes and the callback fires once.